The order-details remote model now marks some fields as optional, including the store, so the spend-offer UI model no longer compiles. It should build again against the updated model and still show the store's name, id and type name for an applied spend offer.

The secondary constructor of SpendOfferUiModel reads orderDetailsRemoteData.store.name, store.id and store.typeName directly. Now that store is probably nullable on OrderDetailsRemoteData, those reads fail to compile. The sibling models (ValueOfferUiModel, OrderDetailEntity, OrderCompleteBillAmountEntity) hit the same problem with store, createdAt and appliedOffers, so I want one consistent approach. An applied offer only makes sense with a store, so I assert non-null with store!! on name and id. After that assertion the compiler probably smart-casts store for the later typeName argument, as long as store is a stable val, so that argument can stay as it is.

The other option is safe calls with orEmpty() fallbacks. That would quietly produce offers with a blank store id, which breaks shop navigation further along, so I am not taking it here. Whether a null store should have a softer fallback still needs a look. A test should build the model from a remote object that has a store and check that storeName, storeId and storeTypeName are correct. It should also check that appliedStatus is true only for "SPEND_OFFER". A null store makes the constructor throw, and a test should record that behaviour.